The nested radial layout pulls its base spacing, layer radius and sort key from helpers that sit in an oddly named class unrelated to node geometry. The other layout stages share geometry helpers too, so these should come from the common node-geometry home instead. Layout results must not change.

Today buildStrategy configures the NestedRadialAdjuster with Direction2.getBaseSpacing(settings) and Direction2.computeLayerRadius(settings, graph, nodes, true). It also sets the ordering from OrderingStage.createComparator(this). The preparation step builds its sort key with Direction2.createSortKey(aContext) and stores it in the original graph's data under KEY only when that key is not null. The new stages, the radial star placer and the group stage, already call NodeGeometry for base spacing and node radius. So keeping these three helpers on Direction2 leaves the geometry code split across two classes with no clear reason.

I am switching the three call sites to NodeGeometry with the same arguments, including the true flag for the layer radius. The ordering comparator and the null check around storing the sort key stay as they are. I still need to confirm that NodeGeometry offers all three methods with the same behaviour, and whether any other callers still use Direction2. A test should check that the adjuster gets the same spacing and radius as before, and that no sort key is stored when createSortKey returns null.